The tablet splash screen is written against names that are unclear and do not line up with the rest of the app. The splash image's disk cache strategy is referenced through a cryptic import. The privacy job is restarted through a getInstance() accessor. The ad's countdown duration is passed to the timer without the type it expects. The goal is a splash that compiles cleanly and behaves as before: the ad image still loads at immediate priority with data caching, the countdown still runs, and the privacy job still restarts after the screen finishes.

Today the splash loads its ad image with RequestOptions that skip no memory cache, use Priority.IMMEDIATE, and set the disk cache strategy from `j_2.c`, imported from `n6`. That name tells a reader nothing. Other Glide call sites in the app are moving to `DiskCacheStrategy.DATA`, so I'll use that here as well and drop the odd import. After `finish()` the code calls `PrivacyManager.getInstance().restartJob()`. Elsewhere, for example in the phone splash, the same call is written `PrivacyManager.restartJob()`, which suggests the manager is reached as a singleton object. I'll match that here instead of keeping an accessor that probably no longer exists. Whether any remaining callers still use `getInstance()` needs a look.

The countdown passes `it.animation.duration.plus(1)` to `runTimer`. The phone splash converts its duration with `.toLong()`, so `runTimer` probably takes a Long while the duration is a narrower type. I'll add the same conversion after the `plus(1)`, which keeps the extra millisecond the tablet splash adds. A check should confirm that the image still loads, that the timer text counts down and that `navigateToHome` runs once when the timer ends, and that `restartJob` still runs after `finish()`.